The payment service has fallen behind the shared core utilities and no longer builds against them. Promises are now typed by the value they carry, the base API client's request helper has a new name and signature, and order objects expose plain properties where they used to have accessor methods. The purchase flow also still passes everything around as untyped promises with casts, so the compiler cannot catch a wrong result type. The purchase, verification and delivery-polling paths should compile against the current core and carry precise result types, with behaviour unchanged.

Right now `PaymentService` treats every asynchronous step as a bare `PromiseInterface` or a `Promise<Any>`. `purchase` returns `Promise<Any>`, and `placeOrder`, `runPurchase`, `handleVerifyStatus` and the polling helpers all take an untyped promise. `verifyOrder` casts the result of `sendIosNotification` and `sendGoogleNotification` back to `Promise<Any>`. Network calls go through `sendRequest`. Order state is read through methods such as `isOldOrder()`, `isAcknowledged()`, `isSubs()` and `getPersistentKey()`. The order-creation `ext` payload is built from a `PaymentExtra` with a `gameExtent` field.

The shared layer has moved on. `PromiseInterface` now takes a type parameter, and `then`/`otherwise` are extension functions that must be imported. The base client's helper is now `performRequest`; the other API clients are being moved to it too, with `method` and `postData` as the named parameters. `PayOrder` exposes `isOldOrder`, `isAcknowledged`, `isSubs` and `persistentKey` as properties. `PaymentBaseReason` now lives under the payment reasons package. Until this class follows, it will not compile.

Keeping `Any` everywhere and adding casts would get it building again, but it would throw away the point of the generic promise. So I'll type each promise by what it actually resolves with. `purchase`, `placeOrder` and everything that settles the caller's promise use `PurchaseResult`. `requestOrderCreation` uses `PlaceOrderResult`, and `queryDeliveryStatus` uses `PayOrder`. `verifyOrder` and both notification senders use `OrderVerifyResult`, so the casts go away. `preProductCheck` and `rejectWithReason` use `Unit`. `consumeOrderInternal` and `startConsumeOrder` stay on `Promise<Any>`, because their result is ignored and only `eventually` matters. I'm also dropping `private` from `verifyOrder`. It is probably wanted from outside this class, but whether anything calls it yet still needs a look.

For order creation I'll build the extension JSON from `AdOptionalParams` and fill its `gameExt` field. The risk there is the wire format. If that class serialises `gameExt` under a different key than `PaymentExtra` used for `gameExtent`, the server would stop seeing the game extension. I need to check its serial names before relying on it.

Several edge cases need care. `preProductCheck` now takes a non-null `productType`, which assumes `PayOrder.productType` is non-nullable; I have to confirm that rather than assume it. The `else` branch of `verifyOrder` must produce a rejected promise that fits `PromiseInterface<OrderVerifyResult>`. The existing field-level behaviour must stay exactly as it is. The Google notification sends `oldOrderId` for old orders, while the iOS one always sends `orderId`. `savePaymentOrder` skips old orders, but `removeOrderFromStorage` does not. Delivery polling waits `retryCount × 3000` ms between queries. Renaming accessors to properties must not change any of these.

Tests should pin down several things. `purchase` resolves with a `PurchaseResult` whose `orderId` is `oldOrderId` for old orders and `orderId` otherwise. A verify failure still resolves with `PurchaseStatus.FAILED` rather than rejecting. `queryDeliveryStatus` rejects when the reply has no `result` key. The Google and iOS notification bodies send `isOldOrder` as the string form of the property. The `ext` string sent to `/payment/order` still carries the package name and the game extension under the key the server expects.